The masked input fields (bank slip bill, date, short date, and both credit card types) check typed input against a maximum digit count taken from their masks, but that count does not match the number of digit slots in each mask. Valid entries can be rejected or overlong ones let through. Each field should accept exactly as many digits as its mask has slots and drop anything longer.

Today `isWithinMaxLength` compares `text.getDigitsOnly().length` against `MASK.getDigitsOnly().length` for BANK_SLIP_BILL, DATE, SHORT_DATE, CREDIT_CARD and CREDIT_CARD_15_DIGITS. The comment assumes `getDigitsOnly` leaves the '#' placeholders behind, but the name says it keeps digits, so on a mask built from '#' and separators it probably returns little or nothing. That would make the limit wrong, possibly zero, so input is dropped when it shouldn't be. I should check what `getDigitsOnly` actually returns on a mask string to confirm. The limit is meant to be the number of '#' slots, so the clean fix is to count those directly with `count { it == '#' }`. I won't change `getDigitsOnly` to keep '#': it also runs on user text, where it must strip everything except digits, and bending it for masks would affect every caller. I'll also tighten the comment so it no longer credits `getDigitsOnly`.

On edge cases, a mask with literal digit characters would not count them as slots. That is correct, because the user does not type them. The check still uses `>`, so input equal to the slot count passes. Tests should cover each of the five types: typing exactly the slot count of digits is accepted, one more is rejected, and separators in the text do not count toward the limit.